On the item photo viewer, the Download button is on screen but tapping it does nothing useful. A user looking at an item's photos expects Download to save the photo currently shown onto the device, in the normal Downloads folder, named after the photo (for example "Chair 2.jpg"), with a visible title. Right now there is no way to get a photo off the app, so the button is misleading. Download should fetch the photo the user is actually viewing.

The photo viewer opens at the chosen image and labels it, but the test for it only checks that a "Download" label exists. I want Download to take the photo being shown, resolve its Firebase Storage download URL, and queue a request with the system DownloadManager. The file should go into the public Downloads directory as "<photo name>.jpg", and the notification title should be the photo name. I'm using DownloadManager rather than streaming the bytes myself, because it handles progress, retries and the notification. It also survives the screen being closed, and it writes to the shared Downloads folder without the app managing files. The URL lookup is asynchronous, so the request is only enqueued once the URL comes back. The button must use the currently displayed page, not the one the viewer first opened on. The test has to account for that timing.

In the test I click Download and wait with house.idleUntil until the shadow DownloadManager has at least one request. Then I inspect the latest request through shadowOf. I resolve its URI back with getReferenceFromUrl to check the path is "/Houses/<houseId>/Items/back.jpg". I also check that the destination is "Chair 2.jpg" under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and that the title is "Chair 2". That pins down both the chosen photo and the naming. The screen and fragment code elsewhere still needs the click handler wired up.